On the credit card account details screen, the floating action menu stacks up. Each time the account is bound again, for example when the real-time reply arrives or more history loads, another menu is added on top of the old one. Only one menu should ever be present.

In the credit card adapter, bindModel calls super.bindModel first and then builds a new FloatingMenu in a local variable. It picks menuResId from the reward-point and entitlement checks and probably adds the menu to the container. Nothing keeps a handle to the previous menu, so every rebind leaves the old one in the view tree and puts a new one over it. I keep the menu in a field, fam, and before building the new one I call container.removeView on it. On the first bind the field is null, so I still need to confirm that removeView accepts a null without error. The banking adapter has the same stacking problem, with its own comment saying so, and it gets the same treatment using its existing floatingMenu field.

I rebuild rather than reuse the existing menu because the menu resource can change between binds as the model changes, so creating a fresh menu keeps that selection logic simple. A test should bind the model several times, including with models that select different menu resources, and check that the container holds exactly one FloatingMenu, and that it is the one built from the latest model.